Text styling in the amount-setting area is built from the icon-size scale: labels, the thousand-yen unit and the error message all call `IconSize.SIZE_xx.textStyle(...)`. This reads as if icon dimensions drive typography, which misleads anyone reading or changing these screens. The styling should read as text styling, with the rendered output unchanged, consistent with the other screens being updated the same way.

Today `AmountSettingArea` gets its text styles from `IconSize.SIZE_14.textStyle(...)` and `IconSize.SIZE_12.textStyle(...)`. Those calls cover the right-aligned amount style, the thousand-yen unit label and the bold error text in `errorColor500`. The size scale is fine. The problem is the name: a reader sees icon sizing where typography is meant. Renaming or splitting the `IconSize` type would reach well past this file. Instead I import `app.theme2.IconSize as TextSize` together with the `app.theme2.toTextStyle` extension, so call sites read `TextSize.SIZE_14.toTextStyle(...)`. The screens in the other files get the same alias, and `LinkText` still takes a `textStyle` built from this same type, so the alias keeps everything compatible.

The bold error label passes `fontWeight`, so I route it through a weight-aware variant, `toTextStyleWithWeight`. I still need to check that this variant resolves from the imports this file has, and that it accepts `color` and `fontWeight` and produces the same style as before. The risk is a silent change to size, weight, colour or alignment. A screenshot or style test should pin the SIZE_14 right-aligned style, the unit label and the SIZE_12 bold error text to their current values.